The signature screen no longer builds against the current base activity and account store. The account store has moved to a new package and exposes the merchant as a shop name. The base activity's overridable hooks have been renamed. The screen should compile again, keep its existing no-title-bar and no-keep-screen-on behaviour, and show the shop name in the name field.

Right now SignatureActivity imports AccountStore from the hp.data package and fills nameView from AccountStore.getAccountName(). It also overrides isLoginRequired and isHeaderVisible, and both return false. The sibling activities (SignaturePhone, ShowFullScreenImage, SwipeCard) are moving to the renamed hooks usesTitleBar and keepsScreenOn. Other screens are also switching to AccountStore from the hp.account package. The base class probably no longer declares the old method names, so these @Override annotations now fail. That means the changes here have to happen together with the base class rather than on their own.

I will follow the same mapping the siblings use: isLoginRequired becomes usesTitleBar and isHeaderVisible becomes keepsScreenOn. Both keep returning false so the behaviour does not change. For the name I will use getShopName(), which TransferFailure now calls too. Nothing else in the file needs to change. A check should confirm that the file compiles against the base class, that the name field shows the store's shop name, and that the amount display still formats the "amount" extra the way it does today.